The custom check-in repository has grown into one very large class, and most of its reading, key-building and state-publishing helpers are locked inside it. I want to move parts of that logic into separate files in the same module so the class is easier to read and review, with no change in behaviour. Today that is blocked because the helpers and the state they use can only be reached from inside the class body. The same split is under way for the dopamine stats and challenge repositories, so the approach should match.

Right now `CustomCheckinRepository` keeps almost everything private. That covers the injected `context` and `userPreferences`, the `gson` instance, the `transport`, the three per-user `ConcurrentHashMap` flow caches, the lazy `prefs` and `restoration`, and a long run of helpers. Among the helpers are `withLocalAccess`, `currentUploadSession`, `publishLocalState`, `projectionIntent`, `day`, `items`, `catalogForDay`, `draftModes`, `serverDays`, `pending` and `attentionDate`, plus the key builders such as `dayKey`, `draftKey` and `pendingKey`. Any code that wants to live in another file, for example top-level extension functions on the repository, cannot see any of this. That is the only thing stopping the split.

I plan to widen these members from private to internal. The other ways the code suggests all cost more. I could keep things private and leave the extracted functions in the same file, but then nothing is actually split. I could pass every piece of state into each extracted function as a parameter, but the signatures would balloon and the new code would need its own copies of the key formats. I could pull collaborators out as new injected classes, but that changes the Hilt graph and the class's constructor surface. Making the members public is also wrong, because these are storage details that nothing outside the module should touch. Internal matches what I am doing in `DopamineStatsRepository` (`snapshotDao`, `rebuildMutexes`, `rebuildNowInternal`, `gson` and others) and in `ChallengeRepository`, so the three repositories stay consistent.

I am deliberately leaving some members private. These are `database`, `mutex`, `transportMutex`, `delivery`, `attentionDateKey` and `createPrefs`. Keeping the two mutexes private matters most. Any code moved out of the class then has to take locks through `withLocalAccess` and the existing locked entry points, never by grabbing a mutex directly. That keeps the locking discipline and the "schedule the backup after `withAccess` returns" ordering in one place.

There is one contract to watch. `questionnaireDraftNow` is an unlocked read, and its KDoc says every caller in this class runs it under local or day access. Once it is internal, callers in other files must honour that same rule. Its comment probably needs rewording so it does not claim that only this class calls it. The same applies to `day`, `pending` and `serverDays`, which read `prefs` without locking. The lazy `prefs`, `delivery` and `restoration` still initialise once per singleton, because the change touches visibility only.

The key formats are a real risk if they get duplicated. Strings like `"day.$userId.$localDate"`, `"questionnaire.$userId.$mode"` and `"server_days.$userId"` must stay defined in one place. Exposing `dayKey`, `draftKey` and the others as internal is what lets extracted code reuse them instead of copying them. `draftModes` filters on the `"questionnaire.$userId."` namespace, so it has to keep using that same prefix. Hilt should be unaffected, since `@Inject` constructor parameters can be internal val, but I still need to confirm the build is happy.

Since behaviour must not change, the tests should pin down what the extracted code relies on. `publishLocalState` should still update the latest-artificial flow, the pending count and the day counter for a user who has flows registered. `attentionDate` should still return null when the attention flag is unset, and should return a date only while some pending request still carries it. The key builders should produce exactly the strings they produce today. The existing repository tests should pass unchanged.